The skip-previous and skip-next actions in ListenArticle each post the UI progress update through their own helper class, yet both do the same job with the same inputs. I want one shared way to refresh progress after a skip, so the two paths can't drift apart and there's less code to maintain.

Today the skip-previous handler looks up the sentence text for sentenceIndex from ttsService.getSentence and posts a SkipPreviousProgressUpdater to runOnUiThread. The skip-next handler does exactly the same thing but posts a SkipNextProgressUpdater. Both are built from the same three arguments: the activity, the index and the sentence text. So the two classes are probably near-identical, and that duplication is what I want to remove. I'll merge them into a single ListenArticleProgressTask and use it from both handlers. I'm not parameterising it by direction, because the call sites pass nothing that tells the two cases apart.

The old updater classes then need deleting and any other references to them replacing. I also need to check that the two bodies really behave the same before merging, for example in how they set the progress bar or the sentence label. A test should pin down that both skip directions show the same index and text on the UI thread.